The binding for the delivery settings dialog exposes its views with the wrong types. The done button is typed as a plain View, and the daily, matching-game and review section headers are typed as FrameLayout. The layouts now use a Button and TextViews for these. Code that uses the dialog has to cast before it can set header text or use button behaviour, and a stale cast can fail at runtime. The binding types should match the real widgets, consistent with the other settings screens.

At present DialogDeliverySettingBinding declares btnDone as android.view.View and headerDaily, headerMatchingGame and headerReview as android.widget.FrameLayout. The protected constructor takes the same types and assigns them to the fields. DialogDeliverySettingBindingImpl casts bindings[1] and bindings[9] through bindings[11] to those types. The headers have probably changed in the layout from a container to a simple text label, and the done control to a real Button. The binding types should follow that change so callers can use setText or Button APIs without casting.

The fix is to narrow btnDone to android.widget.Button and the three headers to android.widget.TextView. This applies to both the field declarations and the constructor parameters, in the same order. The Impl's casts must match those types, otherwise the super call will not compile. I'm not widening to View everywhere, because that would just push casts out to callers. The same retyping is happening in ActivityReviewNotifySettingBinding (btnDone, headerNoti01/02) and ActivitySettingBinding (buttonClose and its headers), so these screens stay consistent. The other fields and the 7 local field count passed to super stay as they are.

Beyond the dialog binding files, I need to check every place that reads these fields. Code that cast btnDone to something else, or treated a header as a ViewGroup (adding children, calling FrameLayout methods), will break and needs updating. The XML for the dialog must really declare Button and TextView at those ids, or the Impl casts throw ClassCastException when the dialog inflates. A test should inflate the dialog and assert that btnDone is a Button and the three headers are TextViews that accept text.